Deleting a user POI only removes its image file when the path contains "exampletravel/poi", and the removal broadcast uses the "android.exampletravel.app..." action. The app stores files and listens under the "99trip" naming, so images are probably left behind and list-removal broadcasts probably go unheard. Both should use "99trip".

ConfirmDeleteListener reads the POI's image path by poiId before the row is deleted. It then removes the file only if the path contains the folder marker "exampletravel/poi". After dropping the item from the adapter, it broadcasts "android.exampletravel.app.poipoi.remove", with "id" holding the list position. If the real POI folder and the receivers use the "99trip" naming, as I expect, then the path check never matches and orphaned images pile up, and the broadcast reaches no one. The fix is to switch both strings to "99trip/poi" and "android.99trip.app.poipoi.remove".

I'm keeping the substring guard instead of deleting any path, so that images outside the app's POI folder are never touched. "id" stays the list index. I still need to check every registration of the remove action and every place that builds POI image paths, so they match exactly. A test should show that a "99trip/poi" image gets deleted, that an outside path is kept, and that a receiver registered for the new action receives the index.